The share-link base address and the QZone promotional blurb are typed out as literals in every share branch of TalkActivity. The same literals are repeated in the home page adapter and the details screen. When the share host moves or the slogan wording changes, every copy has to be found and edited by hand, and one that gets missed leaves some screens sharing stale links or text. Weibo, WeChat Moments and QZone shares from the talk screen should take the target URL prefix and the QZone text from one shared definition, so a single edit updates every screen.

Right now the Weibo, WeChat Moments and QZone branches in TalkActivity's share popup each build the target URL by concatenating a hardcoded address with mData.get("id"). The QZone branch also passes a fixed Chinese slogan to withText. HomePageAdapter and DetilsActivity hold identical copies, so changing the share host means touching about ten places. I'm moving both values into Constants, the app's config class, as SHAREWEBSITE and SHARE_CONTENT. Constants already exists in the conf package that RegistActivity imports, and other screens are pulling magic numbers like TIME_MIN and LOGIN2FULI into it at the same time, so that is the natural home. A resource string would work for the slogan, but the URL prefix is configuration rather than UI text, and keeping both in Constants matches how the rest of this cleanup is done.

SHAREWEBSITE has to end with the query-string prefix, including "imageId=". The call sites still just append the id, so if the prefix is defined without it the shared links break without any error. TalkActivity needs a Constants import if it doesn't already have one; that still needs a look. Every other share argument keeps its current expression: the titles, thumbnail and url1m media, and the "(来自@ soogif)" title suffix. A useful check is that each platform's target URL and QZone text come out byte-for-byte the same as before for a given id.